The image ad download worker is fragile. Ads are queued for it from other threads while it drains the queue itself, which can corrupt the queue or lose requests. A request queued just before the worker goes to sleep can leave it idle indefinitely. A missing disk cache crashes the download instead of reporting a failure. Cache file streams are also sometimes left open. Downloads should complete reliably or fail cleanly through the ad's callback.

Today the worker keeps its pending requests in a plain LinkedList. Callers probably add to it from other threads while the worker polls it, and that list gives no thread-safety, so I'm switching to ConcurrentLinkedQueue, which keeps the Queue interface so nothing else in the class needs to change. Making every access synchronized is the obvious alternative, but the queue is the only shared structure touched that often. The idle path enters synchronized(this) and calls wait() unconditionally. If a request is enqueued and notify fires before the worker reaches that block, the wakeup is lost. Checking requestQueue.isEmpty() || isPause inside the same monitor before waiting closes that window, assuming the producer notifies under the same lock, which I should confirm. It still isn't a loop, so a spurious wakeup just goes back around the outer run loop, and that looks fine.

In the download routine, mDiskLruCache can be null, probably because opening the cache failed. I want that case to report failure through disposeResult(null) and return before touching the snapshot or editor. The finally block only closes fileInputStream when fileDescriptor is null, so a successful read that sets the descriptor leaks the stream. It should close whenever the stream is non-null. Tests should cover a null cache giving a null result, concurrent enqueues all being processed, and no hang when a request arrives just before the idle wait.